In the whiteboard, when I pick a shape such as a line from the shape picker and then tap the shape button again, the board draws rectangles instead of the shape I chose. The shape button should keep the shape I last picked.

Tapping the shape tool (iv_shape) opens a picker, and choosing a cell sets the shape. A second tap on the button probably re-enters shape mode with a fixed default, the rectangle, and overwrites the choice. Since the picker stays tied to the button, the second tap is the natural way to close it. I want the button to remember the last shape picked and re-apply it. I won't just stop the button from setting a shape, because it likely also has to switch back into shape mode after the pen or eraser was used. Applying the remembered shape covers both cases. Before any pick, the default can stay the rectangle.

The test should pick cell(2, 0), the line, then tap the shape button again and drag from 10,10 through 50,50 to 90,90. The remote board should get ink at 30,30 on the diagonal. It should stay white at 10,88, which would sit on a rectangle's left edge.